Any app can start our launcher with a `manifestData` or `appId` extra, and the launcher then shows that foreign manifest instead of the one it ships with. Only our own test-flight screens should be able to hand in a manifest. Starts from other apps should keep the shipped manifest.

HomeActivity reads `manifestData` straight from its intent in loadManifest. It takes `appId` the same way into StaticData.appId. Whoever starts the activity therefore decides which manifest and app it shows. The fix is to honour those extras only when the caller is this app. getCallingPackage is only filled in when the activity is started for a result. So UserAppListActivity and TestAppActivity have to switch from startActivity to startActivityForResult, or our own test-flight flow would lose its manifest too. Comparing against getPackageName keeps the check simple and leaves the "{}" fallback and the asset path as they are.

In tests, a plain Robolectric.buildActivity has no calling package. Every feature test that hands in a manifest, including the invoice-screen helper that opens the auction page, therefore needs a shared helper that sets the calling package to the application's package. A new HomeActivityTest case should start the activity with a foreign manifest and no caller. It should then check that the title still shows the shipped app name.